The disclaimer and services agreement links in the About screen show English only when the device locale is exactly plain English. Devices set to a regional English such as en_US get the Chinese page instead. Any English locale should open the English version.

Right now both click handlers pick the language with Locale.ENGLISH.equals(configuration.locale). Locale.equals also compares country and variant, so only a bare "en" locale matches. en_US, en_GB and most real device locales fall through to "zn". The existing comment even records this. The fix is to compare only the language code: Locale.ENGLISH.getLanguage() against locale.getLanguage(). I prefer that to listing English country variants, because it covers every region with one rule. Any non-English language still gets "zn".

The same equals check exists in UiUtils.openUserAgreement and in AboutUsActivity, so those change the same way. AboutUsActivity sends "zh" rather than "zn". I leave that code as it is, since the two endpoints probably expect different values. That still needs a look. A test should check that en_US, en_GB and plain en produce "en", and that zh_CN and another language such as fr produce the non-English code.